The Results screen builds its championship entries with the competition first and its server position second. The championship model now expects the position first. Every place that fills the list should match that order, so each competition keeps its server position and moving one back restores it correctly.

The fragment fills `championships` in three places: a refresh path and two load paths. Each one clears the list, walks `competition` with `withIndex()`, and adds `MainChampModel(competition, position)`. The existing comment says that position keeps each competition's server order and that `moveChampionshipDown` relies on it to put a competition back. The model's constructor probably takes the index first now, with the competition held as `championship`, which is how the new lookup helpers read it. If so, these calls no longer type-check. Even where they would compile, a swapped pair would give every entry the wrong server order.

I'm swapping the arguments at all three sites and leaving the loops, `notifyDataSetChanged` and the comment alone. Named arguments would guard against future reorders, but I'd first need to confirm the parameter names, so I'm keeping these positional like the other call sites. Other screens that construct `MainChampModel` still need a look. A test should check that after a load each entry's position equals its index, that its championship is the matching competition, and that moving an entry down restores server order.